Local variables that hold a fragment's or dialog's companion object are declared with standalone type names such as SamsungRemoteCompanion, which hide which class owns the companion. Declare them with the owning class's nested companion type so the code reads clearly.

Right now the first branch of this switch, which inflates a RecyclerControlBinding, declares a local of type SamsungRemoteCompanion assigned from SamsungRemoteFragment.Companion. The default branch, which builds an AttachmentsAdapter, does the same. Those locals are never read, so behaviour does not depend on them. Only the declared type matters: it names a separate companion type rather than the nested Companion on SamsungRemoteFragment. I am changing both declarations to SamsungRemoteFragment.Companion. I am not deleting the unused locals, because that would be a different kind of change from a type rename.

The same rename runs through other classes that touch these companions: SamsungKeyClickListener, NotifyAdapterRunnable, FragmentValueProvider, PageSelectorCallback, SoftInputToggler, EditorActionListener, PowerOffClickListener and RokuLinkButtonListener. In those, DefaultArgsMarker, LgRemoteFragmentCompanion, RemoteActivityCompanion, TextInputCompanion and RemoteFragmentsCompanion become the matching nested Companion types. SamsungRemoteFragment.Companion probably needs to be a nested type on the fragment for this to compile, so that still needs a look. I also need to search for any remaining uses of the old names. The check afterwards is that the project builds and the inflate and adapter paths behave as before.